The shared feed activity base class in com.syteria.common.activities.base uses the spelling "Qzone", while the other QZone feed activities used here (QZoneUserHomeActivity, QZoneMyFeedActivity, QZoneFriendFeedActivity and others) use "QZone". Rename the class to QZoneBaseFeedActivity, matching the naming most feed screens already follow. Every caller that imports it or uses its static helpers and constants must keep compiling and behaving the same.

Right now this click listener imports QzoneBaseFeedActivity and uses it twice. The first call, reportFeedClick, reports the click before navigating, and only when the feed's comm info says it needs reporting. The second passes ACTION_TYPE_C to QZoneUserHomeActivity.openFeedWithAction when the URL contains the readschema scheme. Once the base class is renamed, these references break the build. So I am changing the import and both call sites to the new name. The logic stays the same, including the report-then-navigate order and the break after opening the feed.

I could keep a deprecated QzoneBaseFeedActivity subclass or alias and leave callers alone. But Java has no type alias, and static members reached through a subclass would only muddy things. A clean rename across every caller is simpler. That touches the other click listeners, the detail text listener, and probably more files that use FROM_PICTURE or setLastOperationData. I still need to search the whole project, manifests and reflection strings included, for the old spelling. There is no behaviour to test. A successful build, plus a check that no references to the old name remain, is what pins this down.